AsiaResultCallback implements the raw DataCallback, so onSuccess receives a plain Object and only learns its real type through a cast. It should declare that it expects a LeastMatchDetailInfo, so a mismatched result type shows up at compile time instead of as a ClassCastException at runtime.

Right now AsiaResultCallback implements the raw DataCallback. Its onSuccess(Object data) hands the value to handleAsiaDetail with a cast to LeastMatchDetailInfo, and nothing stops a caller from wiring this callback to a request that returns some other model. The related callbacks (PriceCallback, LeagueTypeCallback, DiscountCallback, ReleaseResultCallback and others) are being parameterized with their result types in the same pass, so this class should follow suit by implementing DataCallback<LeastMatchDetailInfo> and overriding onSuccess(LeastMatchDetailInfo data).

The existing cast becomes redundant. I'll leave it, as the sibling callbacks do, to keep this change narrow. The other overrides in the class probably don't depend on the type parameter, but I still need to check them against DataCallback's generic signature. I also need to check the call site in ReleaseAthleticsActivity that passes this callback, because its request should be typed to produce LeastMatchDetailInfo. The real check is compilation: a mismatched wiring must now fail to compile. A quick test should confirm that a successful result still reaches handleAsiaDetail unchanged.